In the activity's onCreate, a local flag records whether a track info lookup was pending or the track info dialog was showing when the saved state was written. Its name is `synchronizeIfNecessary`, which suggests a sync decision and misleads anyone reading how the playlist reload age is chosen. It should be renamed to say what it actually means, consistent with the sibling activity's equivalent flag. Behavior must not change.

When a saved bundle exists, onCreate sets this boolean to true if the parcelable stored under "GettingTrackInfo" is non-null or the restored showing-track-info flag is set. Otherwise it is false. Its only use is choosing the age passed to loadPlaylist. If neither showingTrackInfo nor the flag is set, the age is AlarmManager.INTERVAL_DAY. If either is set, it is 0L, which forces a fresh load. The name `synchronizeIfNecessary` says nothing about track info, and the nearby `pendingSync` field makes it easy to assume the two are related. The comment above the assignment already explains the real meaning, so the name is what needs fixing.

I'll rename it to `restoringTrackInfo` in all four places: the declaration, the assignment from the bundle, the else branch that sets it to false, and the maxAge expression. The other activity has the same pattern under a different misleading name, `userPausedTrack`, and is being renamed to the same identifier, so both read alike. I'm deliberately not reshaping the logic, for example by folding the flag into showingTrackInfo or changing the age rule. This is purely a clarity change, and the truth table of the condition must stay exactly as it is. The variable is local, so nothing outside onCreate references it. No new test is needed beyond confirming that a recreated activity with pending track info still reloads with age 0, and a cold start still accepts a playlist up to a day old.